In this list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of records. Also, pulling to refresh empties the backing list without telling the list view. Paging should stay correct after failures, and the view should stay consistent.

When the user pulls up, onLoadMoreBegin increments currPage before calling getData, and the comment there says outright that onFiled does not put it back. If the request fails, onFiled only calls mPtrFrame.refreshComplete(), so currPage stays advanced. The next load-more then increments again and requests the page after the one that failed, silently losing a page of rows. The fix is to decrement in onFiled, guarded by currPage > 1 so a failed refresh, which has already reset the counter to 1, never drops it to 0. I'm rolling the counter back on failure instead of only incrementing after success because the increment and the existing comment both live in onLoadMoreBegin. I'll update that comment to match.

On refresh, list.clear() runs before the fetch, but the adapter isn't notified until onSuccess, probably. Until then the view holds stale positions over an empty list, which risks inconsistency or a crash if the user scrolls or taps. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that after a failed load-more from page 2, the next load-more requests page 2 again, and that a failed refresh leaves currPage at 1.